When a keypad does not allow empty values and the user clears its input field, the OK button stays enabled, so an empty value can be confirmed. Clearing the field should disable OK, just as invalid input does.

In the keypad's document listener, shouldUpdateOkButtonEnabled decides whether a text change should refresh the OK button's enabled state. When allowEmptyValue is true, it refreshes only if the button is currently disabled and the field background is DisplayMessageFactory.OK_COLOR. When empty values are not allowed, it returns true only for non-empty text. So deleting the last character never triggers a refresh, and OK keeps whatever state it had before, usually enabled.

The fix is to return true for every change when empty values are disallowed, and keep the current condition when they are allowed: !allowEmptyValue || enabled. I would rather not special-case empty text here. Whatever does the refresh should already treat empty input as invalid when empties are disallowed, but that is worth checking. I will update the comment to match. A test should open a keypad that disallows empty values, clear the field, and assert OK is disabled, then type a valid value and assert it is enabled again.